In OrderDetailActivity, loadRepayBean spells out the fully qualified net result type inline, even though the other net classes in the file are imported. It also pre-initialises the request to null without need. This is a small readability cleanup, alongside similar tidying elsewhere, and behaviour should stay the same.

Today loadRepayBean declares its request as an Observable of com.github.belrovio.net.CodeApiResult of RepayBean and sets it to null. It then assigns it in an if/else. The isRollover branch takes repayWithChannel. The other branch takes the plain repay call, which I take to be the remaining else arm. The file already imports ApiCodeException, HttpResultTransformer and the subscribers from that same package, so importing CodeApiResult is the natural fix, not keeping the long name. OrderPlayActivity's requestRepayPlan has the same pattern, and I'm giving it the same import there.

I'm dropping the null initialiser. Both branches assign the variable, so the compiler's definite-assignment check still passes. Without the initialiser, any future path that forgets to assign becomes a compile error instead of a null at runtime. Nothing observable changes. The test is simply that the project compiles and the repay flows still pick the right endpoint by isRollover.